The shop repository no longer lines up with the billing manager. The manager is moving onto the billing library's own listener interfaces. Its waiting continuations now carry a nullable result with an error string. Its client, connecting flag and waiting queue are now reachable from outside the class, but the repository still addresses them through a private field and the old result type.

I want the repository to work with the manager as it stands now. The public calls should be named `getSkuDetails`, `purchase` and `consume`, and the view models should use those names. The existing behaviour must not change: SKU lookups wait for a connection, and purchases fail at once when billing is not ready.

Right now `ShopRepository` holds a private `billingManager`. `fetchSkuDetails` checks `isReady`. If billing is not ready, it parks a continuation typed `Pair<Unit, String?>` in `waitingQueries` and calls `startConnection` only when `isConnecting` is false. If the second element of the result is non-null, that message is returned; otherwise it calls `requestSkus`. `buyProduct` does not wait. It returns the `billing_connect_failed` string when billing is not ready, and otherwise delegates. `consumePurchase` is a plain pass-through.

The manager is being rewritten against `PurchasesUpdatedListener` and `BillingClientStateListener`. Its `waitingQueries` becomes a list of `Continuation<Pair<Unit?, String?>>`, so the continuation this class creates must be declared with a nullable first element, or it will not fit in the queue. `billingClient`, `isConnecting` and `waitingQueries` stop being private, which lets this class keep driving the connection handshake itself.

I considered moving the wait-for-connection logic into the manager, but I am leaving it where it is. That would be a larger behavioural change, and the comments here describe the queueing contract well. Instead I'm renaming the field to `billing` and making it `internal`. Code and tests in the same module can then reach the manager through the repository. The public methods become `getSkuDetails`, `purchase` and `consume`. That makes the names shorter and keeps `buyProduct` and `consumePurchase` for the manager's own methods, so the two layers are not confused.

Some behaviour has to stay put. Only one `startConnection` should be issued while later callers queue. A connection failure should still short-circuit the SKU request. A purchase made while billing is not ready must fail immediately rather than hang. Every caller of the old method names, probably the shop view models, needs updating, and that still needs a look across the module.

The manager-level tests cover prices, a cancelled flow that reports an empty message, and consuming coins twice. A repository test should add two cases. First, concurrent `getSkuDetails` calls made before the connection is ready should all resume once the connection is set up. Second, `purchase` on a manager that is not ready should return the connect-failed string without opening a flow.